The "could not be run" message for a model builder is written out three times: once in the status check and once in each of the two catch blocks. If the wording changes in one place, the others can drift and users get inconsistent error text. I want one shared definition used everywhere, with the same wording users see today.

Today the method starts `problem` as the "no model builder" text, then loops over the configuration elements. When the builder returns an error status, the code picks one of three messages: the .result message for `Languages.TYPE_RESULT`, the source-folder message when `sourcePath` is not a directory, and otherwise the "could not be run" message. The `CoreException` catch and the `Throwable` catch each build that same "could not be run" string again from `theLanguage.getName()`. Copying the same text into three places invites drift.

I'll build it once as a local `notRun`, next to `problem`, and use it at all three sites. A local is enough because it depends on `theLanguage`, so a class constant wouldn't fit. The text and the order of the checks stay exactly as they are, so nothing users see changes. A test should feed a builder that throws, and one that returns an error for an ordinary directory, and check that both report the same "could not be run" text naming the language.